The invite detail screen shows only the first page of invited friends. Scrolling to the end of either tab's list never brings in more, so users with many invites cannot see them all. Both lists should load their next page when scrolled to the end.

In init, InviteDetailActivity builds two BaseDataBindingAdapter instances, listAdapter1 for item_invite1 and listAdapter2 for item_invite2. A TabLayout listener switches between them on the same RecyclerView, mBinding.rv. Neither adapter has a load-more listener, so after the first request nothing asks for more rows. getData probably already handles paging and picks the right request for the current tab. The fix is to register this::getData as the load-more listener on both adapters, bound to mBinding.rv. Doing it for both matters, because otherwise the second tab would silently stay stuck on page one. I still need to confirm that getData advances the page, appends rather than replaces, and signals load-more end when a page comes back short.

The test should put enough invites on the server to need a second page. It should check that a later row, such as friend13 at position 12, appears after scrolling. It should also check that switching tabs still shows the expected data.